Packet handlers such as SpawnEntityPacket still take ForwardingByteBuf in handleRequest and handleError. The MessageHandler contract now works with PacketBuffer, so these overrides no longer line up with it. Every handler should accept PacketBuffer, keeping each packet's wire format exactly as it is.

SpawnEntityPacket's handleRequest reads entityId as a var int, type as a byte, x as an int, and so on. handleError writes the same fields in the same order, and the comments say the two must stay in step. Both methods are typed against ForwardingByteBuf. The handler interface, and sibling classes like SpdyStreamState, TileSet, StateMessage and FrameHeader, are moving to PacketBuffer. An override that keeps the old parameter type stops overriding, so each implementation has to follow.

The least risky fix is to change only the parameter type and leave the method bodies alone. I am not adding an adapter that wraps one buffer type in the other, because that would keep two parallel types alive. The bodies depend on readVarInt, writeVarInt, readByte, writeInt and similar calls. I still need to confirm that PacketBuffer exposes all of them with the same encoding. Any other handlers and callers that pass the old buffer type probably need the same update.

A good test writes a SpawnEntityPacket through handleError into a PacketBuffer, reads it back through handleRequest, and checks that every field matches. That should include the case where dataCount is positive and the optional shorts are present.